In BatchRowHandler, getType returns JDBC type codes as bare integers (2, 12, 1111), and comments have to explain what each number means. This is hard to read and easy to get wrong. The method and the header-building comment should express these types by their JDBC names, with the values they produce left exactly as they are.

Right now getType returns 2 for any Number, 12 for any String, and 1111 for everything else, including null. Those are the values of java.sql.Types.NUMERIC, VARCHAR and OTHER, but the code only hints at that through comments. The comment where the record headers are built also refers to "typed 1111". A reader has to know the JDBC constants by heart to follow the header typing. I'll import java.sql.Types and return Types.NUMERIC, Types.VARCHAR and Types.OTHER directly. I'll also rewrite both comments in terms of Types.OTHER so the numbers disappear from the file.

This is purely a readability change. The constants have the same int values, so RecordHeader receives identical codes. The known quirk stays as it is: the column type is taken from the first row's value, so a column that is null there becomes OTHER. I'm only rewording that comment, not changing the behaviour. Any test should assert that getType of a Number, a String, null and some other object returns the matching Types constant. That pins down the values, not just the names.